When a TV token request fails, the error payload's "details" object carries per-field error lists, and these are parsed and then thrown away. Callers get only the code and message. They need the per-field errors so they can show which input was rejected and why.

In PayloadUtils the exception builder reads the payload, takes "details" as an r90 when it is one, and fills a LinkedHashMap `res` from fieldName to a list of values. That map is local to the if block. The method returns `new TvTokenException(key, message)`, so the per-field data is lost. The parsing already works, so the fix is only to carry the result out. I declare `fieldErrors` as null before the block, point it at `res` once the map is created, and pass it to a new three-argument constructor. Rebuilding the map inside TvTokenException would mean copying the parsing logic.

TvTokenException then needs a `fieldErrors` field and a constructor that sets it. The field stays null when details is missing or is not an object, and callers must handle that. The old two-argument constructor goes away, so any other callers need a look. A test should check a payload with details gives the expected per-field map, and one without details gives null.